The convert screen's listeners and delayed tasks do their null checks and equality checks through `l3_2`, an unclearly named helper in an internal package of the Play billing library. That package has nothing to do with UI code and is not a supported API, so it may change or vanish between library versions. These checks should use a standard, readable helper, and behaviour must stay the same.

In `ConvertDelayTask`, both branches of `run` first read `ConvertConfig.DEFAULT_VALUE` and then assert that `convertConfig` and `bottomDialog` are present by calling `l3_2.h` with the labels "this$0" and "$bottomPD". Mode 0 then polls `adLoading`. The other mode shows the interstitial when `interstitialAd` is set. The same `l3_2` calls appear in `PdfItemMenuListener`, `PdfItemMenuListener2`, `DialogShowListener`, `WatermarkVisibilityListener` and `UriPickCallback`. The usages suggest `h` is a parameter null check, `g` is an expression null check and `c` is an equality test. Kotlin's `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for these jobs. I prefer those to writing a local helper or plain `Objects.requireNonNull`, because they keep the same labels in the exception messages and the project probably already ships the Kotlin stdlib.

I keep the labels unchanged and leave the surrounding logic alone. That includes the `adLoading` loop, which has no time limit. Every file that imports `l3_2` has to move together, so the billing internal is no longer referenced anywhere, and I still need to check the files not listed above. Tests should confirm three things: a null argument still throws and its message names the label, the `areEqual` comparisons still handle a null `getSelectedPages()`, and a non-null run still reaches `showAd(1)` or the fallback branch.